The discovery tab adapters (the hot list and the nearby list) tell load-more rows from content rows with bare 0 and 1 view-type values. These are repeated across creation, binding and type lookup. This is easy to misread and easy to get out of sync between adapters. The view types should be named once and used consistently.

Right now HotAdapter's getItemViewType returns 1 when the item is loading and 0 otherwise. onCreateViewHolder switches on case 1 to inflate item_load_more, and onBindViewHolder only does the spotlight/premium logic when the type is 0. NearbyAdapter repeats exactly the same 1/0 convention and checks 0 before setting the avatar width. Nothing ties these literals together, so a change in one place would silently break the match with the others.

Both adapters extend BaseDiscoveryTabAdapter, so I'll reference TYPE_LOAD_MORE and TYPE_CONTENT from the shared base. I won't define separate constants per adapter. I'll confirm their definitions there and keep their values at 1 and 0 so behavior doesn't shift. The values are used as switch case labels, so they must be compile-time constants (static final int). I'll update the comments that mention "type 1" too. A test should check that a loading item reports TYPE_LOAD_MORE and inflates the load-more layout, and that a normal item reports TYPE_CONTENT and gets the content binding.